The comment popup data manager no longer compiles against the current base and utility libraries. It still refers to the old data source factory, the old request callback method names, a toast helper from an external module we are dropping, and an outdated location for the small-video settings class. The same migration is under way in other comment and topic classes. Please bring this class in line with the current APIs. The first-page and next-page comment loading, the failure handling, and the "content deleted" toast should all behave exactly as they do today.

CommentPopupViewDataManager builds two DefaultRequestModel instances, pageLoader and nextPageLoader, from anonymous RequestCallback<CommentQueryOutput> implementations. Each gets its data source from DataSourceFactory.create(new CommentQueryNetDataSource()). The callbacks override onFail(int, NetException): the first-page one clears the loading flag and notifies the view, and the next-page one calls view.onFailed(1). Both also carry an @Override on onPageChanged(boolean, int). The missing-comment check calls ToastUtils.show(R.string.vv_comment_content_has_delete) from the com.vivo.mirafen basemodules package, and SmallVideoSettings is imported from a bare settings package.

The base library has moved on, and that is why the build fails. The failure hook on RequestCallback is now onFailed. The factory we use is DataSourceFactory2. UgcTopicDataLoader already builds its model with DataSourceFactory2, and that loader is being switched to RequestCallback with onFailed. If I keep onFail while it still has @Override, it will not compile. If I dropped the annotation and kept the old name, it would silently never be called, so renaming is the right fix. onPageChanged is probably no longer on the interface, because its @Override fails. The topic loader handles the same situation with onLoadStateChanged by keeping the method and dropping the annotation. I'll do the same here rather than delete the empty bodies, which keeps the edit minimal and harmless if the hook is reinstated.

For toasts, the surrounding classes already use utils.ToastUtils2, and SmallCommentDetailPopupView imports it. I'll call ToastUtils2.showToast with the same string resource. I'm assuming showToast accepts a resource id the way show did. I still need to check its signature and threading behaviour, because the old helper may have posted to the main thread on its own. Callbacks from DefaultRequestModel likely arrive on the main thread anyway, but I should confirm. SmallVideoSettings now lives under com.quadedor.vv.small, so only the import changes.

I'm not introducing an adapter that keeps the old onFail name and forwards to the new one. The other files are migrating directly, and a shim would leave two vocabularies in the codebase. Keeping the vivo ToastUtils dependency isn't an option either, because that module is being removed.

There are a few edge cases. The deleted-content check has two branches: the top-level commentId missing, which shows the toast and returns, and the replyId missing from the reply list. Both must still show the toast exactly once. The loading flag must still reset on failure in pageLoader, or later loads will stay blocked. nextPageLoader must keep passing 1 to view.onFailed. The rest of the class, including success parsing and the isActive-style returns, is untouched. Other implementers of CommentPopupPresenter and the remaining RequestCallback users across the module need the same rename, and I still need to grep for onFail( and DataSourceFactory.create.

A test should drive each loader's callback with a NetException and assert that the view receives onFailed and that pageLoader clears loading. It should also feed a response that lacks the current commentId, and separately one that lacks the current replyId, and verify the toast helper fires with vv_comment_content_has_delete. Finally, a response that contains both ids should produce no toast.